The notice list tests are more brittle than they need to be. Test setup for running background requests at once sits apart from where activities are actually opened. One read-state check after a refresh asserts more than the behaviour under test: it requires the first row to stay unread, when the point is only that the opened row comes back read. Several comments are also wordier than needed. The tests should state only the behaviour that matters, with setup kept next to the code that depends on it.

Right now a @Before method, runRequestsAtOnce, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once per test. Every test then builds its activity through open(), which calls Robolectric.buildActivity(...).setup() and looks up mSwipeView and mList. The override only matters once an activity starts firing requests. So I want it at the single point where that happens: inside open(), just before the activity is built. Then every activity a test opens, including a second one, gets the same executor, and the reader sees the assumption right where it applies. I'd rather do that than keep a separate @Before and hope its order against other setup never matters. Setting it again on each call is harmless because it just assigns the same executor.

The read-state test clicks a row, refreshes through activity.mSwipeview.startRefresh(), idles, and then checks both item(1).isread == 1 and item(0).isread == 0. The second check ties the test to the state of a row the user never touched. That probably depends on server data or on row order after a refresh, which other files may be changing. So I drop it and keep the assertion on the row that was opened.

The comment edits on startServer and the paging-end note only shorten the wording. The deleteSecondRow comment loses its mention of a refresh, so I still need to check that this matches what the helper does. After the change, every test that calls open() should still see requests run at once, and the read test should still confirm that the opened row reads as 1 after a refresh.